Ore breaking gives inconsistent results. With Silk Touch, the player receives the ore block but the original drop is never removed from their inventory, so it is duplicated. Gold ore always yields exactly one item regardless of the computed amount, and its drop is also never removed. Lapis ore without Silk Touch gives nothing extra at all. When the player's inventory is full, the plugin still tries to add items. Every ore should swap its drop for the right reward, lapis should give lapis dye, and nothing should be attempted when the inventory has no free slot.

The break handler in Main checks WorldGuard and skips creative players. It then loops over the block's drops, adds a reward item to the player's inventory and, in most non-silk branches, calls removeItem on the original drop. The silk branches for coal, diamond, emerald, redstone, lapis and quartz add the ore block but never remove the drop. Gold ore hardcodes an amount of 1 and removes nothing. Lapis has no non-silk branch, so it falls through. There is also no guard for a full inventory, where addItem cannot place anything.

I'll add an early return when firstEmpty() is -1, placed after the creative check. Every reward path will pair addItem with removeItem(is). Gold will use returnAmount. Lapis without silk will give INK_SACK with data value 4, which is the blue dye. Redstone and lapis can produce several drop stacks, so in their silk branches I'll break out of the loop after the first swap. Otherwise one ore block would be handed out per drop. I'd rather make each branch symmetric than pull removeItem out below the if-chain, because materials that match no branch must keep their drop untouched.

In the tests, the full-inventory guard now calls firstEmpty on the inventory mock, so verifyNoInteractions(inv) in the left-alone test will fail. I'll narrow that check to verifying that addItem is never called. I'll also add a full-inventory break between the creative and WorldGuard cases, and rename the test to cover all three. A plain mock inventory returns 0 from firstEmpty, so the other tests still reach the loop. I'm switching the static Server mock to RETURNS_DEEP_STUBS so chained calls get mocks instead of null. That probably makes the explicit getLogger stub and the Logger import unnecessary, though I should confirm the logger is still usable.

The tests should show that gold and lapis each call removeItem, which makes three removals together with the diamond case. They should also show that silk-touch coal removes its drop while still adding the coal item and the COAL_ORE block.